The data-binding implementation classes across the attendance, HR document and travel modules are typed against our own wrappers instead of the AndroidX data-binding and lifecycle types. Their constructors accept a project-specific binding component, and their field-change handlers cast observed fields to a project observable type, even though the view models expose standard LiveData. This mismatch keeps the binding classes from lining up with the AndroidX data-binding base classes and the real view-model fields. The binding classes should use the standard AndroidX component and LiveData types consistently so they compile and observe the right objects.

Right now ActivitySearchableListBindingImpl takes a com.fenvora.BindingComponent in both its public and private constructors. It passes that component to mapBindings and to the ViewDataBinding super constructor, which probably expect androidx.databinding.DataBindingComponent. It watches one local field, id 0, the view model's shiftsLive. In onFieldChange it casts that object to com.fenvora.ObservableValue of an ArrayList of ShiftsModel and hands it to onChangeViewModelShiftsLive, which sets dirty flag 0x1 when fieldId is 0. If the view model's shiftsLive is actually a MutableLiveData, that cast doesn't match the real field type. Erasure only drops the type argument, so the cast still fails at runtime, and it misrepresents what is observed and is unlikely to compile cleanly once the wrapper types go away.

I'll switch both constructors to DataBindingComponent and import it. I'll drop the BindingComponent import and retype the cast and the parameter of onChangeViewModelShiftsLive to androidx.lifecycle.MutableLiveData. I'm not keeping BindingComponent as a subtype or adapter, because the other binding classes (location picker, acknowledge docs, acknowledgement form data, personal docs) are moving to the same AndroidX types. Keeping a local wrapper in one class would leave it inconsistent. The slot count of 5, the one local field, sViewsWithIds and the dirty-flag logic stay as they are. Only types change.

I still need to check that the view model's shiftsLive is really declared as MutableLiveData, not plain LiveData, so the cast matches. I also need to check whether anything else still references com.fenvora.BindingComponent or ObservableValue once all modules are converted. A test should inflate the layout with a lifecycle owner and post a new list to shiftsLive. It should check that onFieldChange for id 0 returns true and schedules a rebind, and that a different fieldId returns false.